The search map's selection step needs a track's teaser exactly as the API returns it, but the geocoding service only hands out the mapped UI model. Selection handling is moving into one shared event step, and when a reload drops the selected track, the selection and markers should clear.

Today fetchLocation casts trackApi.fetchByPath's result to Result<TrackTeaserDto> and maps a successful entry through toUiModel, so a failed request stays a failed Result. Nothing else in the service exposes the DTO. The selection flow in the search map is being rewritten so that TrackEventCollector (kind 4) builds the selected MapTrack or MapCluster, and that step probably wants the raw teaser rather than the UI model. Calling fetchLocation and converting back would lose data, and repeating the unchecked cast at the call site would spread it around.

So I split the call: a new function does the fetchByPath call and the cast, returning the DTO Result, and fetchLocation keeps its signature and simply maps that result. Callers of fetchLocation should see no difference, failures included. How the collector uses the DTO still needs a look. A test should select a single track, wait for its teaser, switch the filters to official partners only, reload, and check that the selection and the markers are null and only tracks 102 and 108 remain.